The Houston redistribute hook in BrazeCampaignsManager receives its extras as a map of arbitrary, nullable values, even though every value passed is a string from the in-app message plus "vendor". Subclasses that override it must cast. The hook's parameter should say plainly that it is a string-to-string map.

Today the KEY_MOSAIC_CAMPAIGN_TYPE_HOUSTON_REDISTRIBUTE branch copies inAppMessage.extras into a mutableMapOf<String, Any?>, sets "vendor" to "braze", and hands the copy to redistribute. That method is protected open and forwards the map to InternalTriggerManager.trigger with "houston://redistribute". The message extras are probably Map<String, String> already, and "braze" is a string, so the Any? type hides information the code actually has. I could leave the hook loose and turn each value into a string with toString at the trigger call. But a null would then become the text "null". Narrowing the copy and the hook to Map<String, String> keeps the values exactly as they arrive.

Because redistribute is open, every subclass that overrides it has to change its signature too, and I need to find those overrides. I also need to check that InternalTriggerManager.trigger accepts a Map<String, String>. A test should override redistribute and check three things: it receives the campaign extras plus vendor=braze, a campaign extra named "vendor" is replaced, and the original message extras stay unchanged.